The filters screen, like the other list and sheet screens, still builds its grid layout manager and secondary background colour with names that the shared UI library no longer offers. The constructor now takes a non-null context and an `interaction` argument, and theme colours go through one shared helper, so this screen needs to move over so it compiles and stays consistent.

Right now `ShowMoreV2FiltersFragment` builds `SpanLayoutConfigGridLayoutManager` from the nullable `context` and passes the provider as `itemProvider`. Its background fallback uses `ViewUtils2.getColorFromToken`. The library's constructor now wants a non-null context and names the provider parameter `interaction`. The token lookup is being merged into `com.zomato.ui.atomiclib.utils.getThemeColor` across screens. The sibling fragments, dialogs and bottom sheets make the same switch, so I follow that pattern rather than keep a local wrapper.

Using `requireContext()` throws if the fragment is detached. The layout manager is set up during view setup, where the fragment should be attached, so that is probably fine. I leave the background expression as it is. `context?.let { getColorFromData }` wins when it gives a value, and the themed secondary colour is used only when that yields null. `getThemeColor` still receives a nullable context, so its null handling needs a look. A test should check that the grid still spans items through `ShowMoreItemPositionProvider` and that the secondary background shows when the model has no `bgColor`.